BufferedFlowOperator's flowCollect override declares its collector parameter as an Emitter rather than the FlowCollector type the ChannelFlowOperator contract expects. As a result the signature probably does not match the parent method it claims to override. It should accept any FlowCollector so the override is honoured and any collector can be passed through.

Right now flowCollect takes an Emitter<? super T> while being marked as the ChannelFlowOperator override. Its body just forwards the collector to this.flow.collect. It then returns the COROUTINE_SUSPENDED marker unchanged when collect suspends, and Unit.INSTANCE for any other result. The parameter type is probably the whole problem: the base class method is presumably declared with a FlowCollector. If so, this method is an unrelated overload and the real abstract member is left unimplemented, or callers holding a plain FlowCollector cannot reach it. I intend to widen the parameter to kotlinx.coroutines.flow.FlowCollector<? super T> with the fully qualified name, so I don't have to touch the imports. I'd still check whether an Emitter import becomes unused afterwards.

The body stays exactly as it is. flow.collect presumably already accepts a FlowCollector, and the suspension-marker handling is untouched. Nothing else should need changing, but I'll check for callers that relied on the Emitter overload. A test should collect through a buffered flow with an ordinary FlowCollector. It should confirm that every value arrives and that a suspending downstream still hands back the suspension marker.